The bank account screen has no working save or edit action in its title bar. Opening it to add an account gives no way to send the form. Opening an existing account shows its details read-only, with no way to switch to editing, even for a user with operate permission. Wanted: a new account shows a 保存 action. An existing account shows 编辑 when the user may operate; tapping it makes the form editable and turns the button into 保存. Saving must require the short name, which is already marked as required, and must not send twice on repeated taps.

Today the setup code handles an existing account by hiding the delete layout when delete permission is missing and then calling querySOBState. It puts nothing in the title bar's first right button, and onClick only reacts to the store picker and the other form views. The screen already tracks isViewMode, has setEditable, and has a canOperate flag, so the view/edit split exists. What is missing is the control that moves between the two states and the call that actually sends the account to accountService.

I will reuse the title bar's first right button rather than adding a separate button to the layout. In view mode, when canOperate is true, it shows 编辑 with title_edit_btn. For a new account, in the else branch of that setup, it shows 保存 with title_finish_btn. In onClick, a tap on btnRightFirst or ll_first checks isViewMode. If set, it clears the flag, calls setEditable(true) and swaps the button to 保存. Otherwise it saves. The click is consumed with an early return so it never falls through to the store or other handlers. Checking both ids matters because the tap may land on the button or on its surrounding layout.

For saving, I will go through FormValidator with a one-entry array for 账户简称 marked as must-input, rather than an ad hoc blank check. That keeps the error wording consistent with other forms, and the alert shows errorMsgKey. Only when validation passes and isSaving is false do I set isSaving and call accountService.saveAccount with AccountId, name, short name, number, InitAmt, remark, DefaultOption, IsStop and BranchId. When no store has been picked, BranchId falls back to UserSession's branch, so a new account never goes out without a branch. Text fields are trimmed, but the remark is sent as is. A JSONException is only printed, since the keys are fixed.

One thing I still need to confirm is that the response handler for the save resets isSaving, including on failure. If it doesn't, a failed save would leave the button dead for the rest of the screen's life. I also want to check what accountId holds for a new account, and whether the server treats that value as "create".

A Robolectric test, in the style of the existing finance tests, should cover several cases. A new-account screen shows 保存, and tapping it with an empty short name raises the required-field alert without sending a request. Filling the short name and tapping twice quickly produces a single stored account, with the session branch when no store was chosen. An existing account opened by a user with operate rights shows 编辑, becomes editable after one tap, and saves changes after a second tap.